CoordinateFormat exposes the same operations under many names. Geodetic-to-plane conversion is toGrid, geodeticToLocal or latLngToDisplay, and number formatting is formatWithDecimals, formatDecimal, formatDefault or formatValue. Callers pick names at random. Each operation should have one consistent name across the project.

In the curve stakeout view, the touch hit-test turns two screen corners into geo points: +20/−20 pixels from the touch for the first and −20/+20 for the second. It converts both to plane coordinates with CoordinateFormat.toGrid at height 0.0. The curve overlay does the same job with geodeticToLocal, and the map helper uses latLngToDisplay. These names look like one latitude/longitude/height-to-northing/easting conversion under different labels, so I'm moving every caller to the single name blhToNeh. I'll use that name rather than toGrid because it says what goes in and what comes out. I'm assuming the aliases really are identical, and I need to check that in CoordinateFormat before I drop them.

This file only needs the two calls renamed. The pixel offsets, the height and the node loop stay as they are. Elsewhere the same rename applies: formatting calls collapse to format overloads, and dipToPx becomes dpToPx. A test should confirm that blhToNeh returns the same northing/easting the old names did for a known point, so the box comparisons behave unchanged.